On My Collections, uncollecting the last collected question and coming back to the list still shows that question's row. An empty result from the server should clear the list and show the empty view. Otherwise the screen keeps offering a question that is no longer collected.

In getRespDataSuccess, when the response has items, I store them in mStudyCollectionQuestionsList and hand them to mMyCollectionAdapter with setNewInstance, then call notifyDataSetChanged. When the response is empty, the else branch only calls setEmptyView. The adapter keeps its previous items, so the stale rows stay on screen. The empty view probably never appears either, because the adapter still has data. The existing comment even says the adapter's items are left unchanged on an empty result.

The fix is to call setNewInstance(null) in the else branch before setEmptyView. That empties the adapter's data and lets the empty layout take over. I leave mStudyCollectionQuestionsList as it is. Whether anything later reads it after the list goes empty still needs a look. The comment needs rewording to match the new behaviour.

A test should cover this sequence: collect one question, open it, uncollect it, return and resume the list. It should then assert that the question's text is gone from the screen.